After a successful token request, the session builds the bearer header from whatever token pair is already cached in its state, not from the pair the server just returned. It should use the pair in the response, or report no token when the response has none.

On a successful response, the mapping in AuthSession2 ignores the response body. It calls `this.state.blockingFirst()`, unwraps it with `get()` and casts it to `TokenPairState` to read `accessJwt`. That is backwards: the fresh pair is in the response, and the cached state may still hold the old pair or not be a `TokenPairState` at all, so the cast can throw. Blocking on the state stream inside a reactive `map` is also fragile. I'll take the pair from `response.tokenPair` and build `TokenResult.Token` from its `accessJwt`. If that pair is null, I'll return `ResultState.NO_TOKEN`, so a 2xx reply with no pair degrades cleanly instead of crashing.

Separately, in the init block, `session.sessionChanges()` becomes the property `sessionChanges`. This probably follows the session API exposing it as a property, which I should confirm. The 4xx and other-error branches stay as they are. A test should check that a successful response yields the header for the returned access token even when the cached state holds a different pair. It should also check that a successful response with no pair yields `NO_TOKEN`.